Message and toString strings across the codebase go through opaque helper wrappers such as TextHelper.newBuilder, StringBuilderFactory and DataClassHelpers. This obscures simple string building. The code should use plain StringBuilder or concatenation directly. The socket-error check should live in a clearly named home instead of CollectionHelper, and output text must not change.

In the timeout handler, failing to close the socket logs "Failed to close timed out socket " plus the socket. The message is built with TextHelper.newBuilder. The AssertionError branch asks CollectionHelper.isIgnorableSocketError whether to log or rethrow. A socket-error predicate sitting in a collection helper is misleading, and the builder wrapper probably just returns a StringBuilder seeded with the prefix. I'll write new StringBuilder(prefix) directly so the text stays identical. I'll call the predicate through a SocketErrors home. Its behaviour must stay unchanged, which needs a look at the current body.

The same swap applies elsewhere. It covers toString methods in config and list-item classes, the dependency-cycle message, and the vendors adapter's concat and join calls, which become a StringBuilder and plain concatenation. The (Object) casts on append go away. Those casts probably only resolved overloads, but null fields must still print "null". Tests should pin the exact toString and log messages, and check that a non-ignorable AssertionError is still rethrown.